The older app's screens no longer build against the current shared activity framework: the hook a screen overrides to supply its own lifecycle delegate has a different name there. The home screen must keep getting its HomeActivityDelegate, or its delegate-dependent behaviour breaks.

HomeActivity overrides onCreateActivityDelegate to return a HomeActivityDelegate, and getActivityDelegate casts mContextDelegate to that type. The framework base class probably now calls the factory createLifecycleDelegate and no longer provides the old hook. It also probably stopped exposing mContextDelegate, getApp, getDataSource, getCommonLogic and isThemeEnable in their old form. So BaseActivity changes too: it declares mContextDelegate itself, fills it from getContextDelegate() in onCreate, renames its own override, and drops the now-invalid @Override markers. I rename this override in the same way and keep @Override, so any leftover mismatch fails at compile time instead of quietly falling back to UniActivityDelegate.

The comment on the cast names the hook, so it must name the new one. The other HomeActivity and WelcomeActivity need the same rename. A test should check that the home screen's mContextDelegate is a HomeActivityDelegate after onCreate and that getActivityDelegate returns it without a ClassCastException.